Subclasses of AbstractElementCase cannot reach the cell store directly. The field is private, so a subclass only gets at it through getCellCase and setCellCase, and setCellCase always clears the cell cache as a side effect. Subclasses that need to read or swap the store, and code written against a field named `cellcase`, cannot do so. The store should be a protected field named `cellcase` that subclasses can use directly. Every existing behaviour must stay the same: cell lookup, merging, row and column edits, XML reading and writing, and cloning.

Today AbstractElementCase keeps its cells in a private field, cellCase, which starts as a new DefaultCellCase. Every cell operation goes through it, with or without a cache release. That covers adding, removing, lookup, the row and column iterators, intersect, the row and column counts, merge, inserting and removing rows and columns, the formula rewrite in __mod_column_row, XML read and write, and both clone paths. getCellCase hands the object out. setCellCase replaces it and then calls releaseCellElementCache. For a subclass, that setter is the only way to replace the store.

What is needed is direct access from subclasses, under the lowercase name cellcase. I am not sure why that exact spelling is wanted. It is probably what the subclass code that now uses the field expects, so I'll keep it as asked rather than keep the camel-case name. The simplest honest way is to make the field protected and rename it everywhere in this class. I am not adding another accessor, because getCellCase already exists, and the point is field-level access without the setter's side effect.

The rename has to reach every use in the class. That means the delegating methods and the merge lookup. It means the cached getter, which falls back to the store on a cache miss. It means the iterator in __mod_column_row, the XML reader that adds parsed "C" cells with add(cell, false), and the writer loop over the CellElementList. cloneWithoutCellCase must assign a fresh DefaultCellCase to the clone's cellcase, and clone must deep-copy the store with cellcase.clone(). I'll keep the setter's parameter name in line too, so this.cellcase = cellcase reads cleanly. The public method names (getCellCase, setCellCase, recalculateCellCase, cloneWithoutCellCase) stay unchanged, so outside callers are not affected.

The cache is the edge case that matters. The class keeps cellCache keyed by column and row, and getCellElement reads it before the store. A subclass that writes cellcase directly skips releaseCellElementCache and can be served stale cells from the cache. Subclass code that swaps the store must release the cache itself, or go through setCellCase. The XML reader already adds cells to the store without a release in that loop, and I am not changing that. Opening the field to subclasses does not fix that gap and does not make it worse.

Other places need a look. No subclass or same-package class could have touched the old name, because it was private. Anything that looks the field up by name, by reflection or through Java serialization if this class is serializable, would now see a different name and probably needs checking. Callers that go through getCellCase are fine. Some companion pieces, such as a ListSet utility, table-data chart definitions and an ABC data model, arrive alongside this work. Whether any of them touches this field I'd have to check, but nothing in this class depends on them.

A test should pin down that getCellCase returns the very object held in cellcase. It should check that setCellCase still clears the cache, so getCellElement afterwards sees the new store. It should check that clone produces a store independent of the original, where adding a cell to one does not show in the other, and that cloneWithoutCellCase yields an empty store. An XML write followed by a read should round-trip the same cells. A small test subclass should reach cellcase directly, to confirm the field is accessible.